The inner slider sometimes shows the wrong banner, or crashes, when its list changes while a bind is still pending. Recycled slides can also keep a stale logo or title from an earlier item when the new item has neither. Each slide should show exactly its own item's content, with no leftovers from earlier items.

Right now onBindViewHolder launches a coroutine on Dispatchers.Main and reads differ.currentList inside it, so the list is read on a later pass, not at bind time. If the differ submits a new list in between, the item can come from a list the adapter never bound. It can also hit a size mismatch, and an empty list would make the modulo fail. I'll take differ.currentList into a local before launching and index that snapshot. That is simpler than cancelling pending jobs per holder. The position is still the one passed to bind. An empty snapshot still breaks on the modulo, so that case needs a separate look.

The logo/title block also leaves both views alone when mainLogo and title are both null. A recycled holder then keeps whatever the previous item showed. I'll hide txtTitle and imgMainLogo in that branch and update the comment to match. Tests should check two things: a list swap before the pass doesn't change the bound item, and an item with neither field shows neither view.